The banner ad manager still goes through an ad SDK wrapper whose name says nothing about its job and whose inner types are named the same way. It also imports DefaultConstructorMarker from the app's own package rather than from the Kotlin runtime. The banner code should use the Taku-named wrapper that the rest of the ad code is moving to, so that the whole module builds and reads consistently.

BannerAdManager reads the "All" entry from groupIdMapBanner. When that ID is non-empty, it gets the wrapper singleton and registers a BannerAdListener on it before the banner view is created. Both the singleton and the nested listener interface sit under the AdManager3 name. Across the module that wrapper is becoming TakuAdManager, and its nested types move with it. AdManagerImpl, BannerManager and RewardVideoManager all switch over, and BannerManager's listener field becomes TakuAdManager.BannerAdListener. If this file keeps the old name, it will stop compiling once the old class is gone.

So here I change the import, the getInstance call and the anonymous listener type and cast. I leave the listener bodies and the logic around them as they are. DefaultConstructorMarker should come from kotlin.jvm.internal, probably because the app package is no longer the intended source for it. Whatever still refers to the old unnamed import needs a check. A build is the real test. Beyond that, a test should confirm that setBannerListener still receives the listener before the banner loads and that onAdLoaded is forwarded.